Clean up redundant casts in PDFDocMerger. When it merges form field widget annotations, the code casts the result of `fpAnnot.get("/P")` to String even though it is already typed as a String. That adds compiler and IDE noise and hides real type issues. Remove the casts without changing behaviour.

In PDFDocMerger, both widget-merging paths build an FPAnnot from a field string, add it to the object dictionary with FormUtil.addNewObject, and then read the page reference with `fpAnnot.get("/P")`. If that reference is non-null, they tokenize it to get the page key as an Integer. Each path casts the value from `get` to String. That `get` probably already returns String, so the casts add nothing and only draw unnecessary-cast warnings. The same cleanup is happening elsewhere, where casts on generic collection access and parser results are being dropped.

I am dropping the cast rather than changing how the value is stored or typed, because the runtime result is identical. The null check and the tokenizing stay as they are. If FPAnnot.get turns out to return something wider than String, the code will not compile, so that needs a quick check. Existing merge tests that cover widgets with and without a /P entry are enough. No new behaviour needs pinning down.